In VideoRoomListener, the two rocket-box callbacks carry generic names, setPosition and setCount. Nothing in their names says a box is counting down or can be grabbed now, so callers and implementers misread them. Give them names that state the rocket-box state they signal, and keep their behaviour as it is.

Today VideoModule calls roomView.setPosition(boxCount, boxId) when a rocket box enters its countdown (boxState 1). It calls roomView.setCount(boxCount, boxId) when the countdown has already elapsed and the box can be claimed (boxState 2). refreshRocketBoxState replays the same two calls. RoomPresenter forwards them to view.setIndexId and view.setLevelId. The names hide all of this. setCount also sits next to setCountLong, and the interface needs a Javadoc note to keep the two apart. I rename them to onRocketBoxCountingDown and onRocketBoxGrabbable, which match the RoomPresenter comments. I am not adding new methods beside the old ones, because that would leave dead duplicates on every implementer.

Every implementer has to change together: RoomPresenter, CustomServiceRoomPresenter (empty bodies, and its parameter names are odd but still work), plus any others I find by searching. I also update the VideoModule comment that names the old methods. The Javadoc above the grabbable method still speaks of setCount and probably needs rewording. A test should check that state 1 and state 2 each reach the correct view method.